The Speaker test scene cannot catch a real fault. When a second body enters a Speaker while its music is already playing, that body is not counted. So when the first body leaves, the music stops even though another body is still inside. Today the scene drops a single box that comes to rest on a solid circle, so no body ever leaves and no two bodies overlap. I want the scenes to check that the music plays while any body is inside and stops only when the last one leaves. I also want them to show that a fan-art background whose image is missing removes itself without breaking the rest of the scene.

In the speaker scene, TestScenes builds a static "circle" node at (0, -2) with a default ShapeCircle and puts a Speaker of music.ogg on it. A single dynamic "box" falls from (0, 1) and lands on it. That only proves that the first contact starts the music. In Speaker.onCollisionEnter, the early return on isPlaying() comes before ++contacts, so a body that arrives while the music plays is never counted. Its partner's exit then brings the count to zero and stops the music too soon. One solid body that stays put can never expose this. I am moving the increment ahead of the isPlaying() check in Speaker, and the scene has to actually test that.

The circle therefore needs to be something bodies pass through, not something they land on. I am making its fixture a sensor, giving it an explicit radius of 3, and centring it at (0, 0) so that both entry and exit happen under gravity alone. At the scene's pixelRatio of 32, that radius is 96 scene units, which is the figure the Speaker test works from. In place of the one box I am dropping two smaller dynamic boxes, "first" at (-1, 3.5) and "second" at (1, 5). Both start above the top of the circle, so each one enters it. They are offset sideways so they do not stack on each other, and the vertical gap makes "second" lag behind. When "first" is clearly below the circle, "second" should still be inside it.

With those positions the test can pin down both halves of the behaviour. Once "first" has dropped below about -110 and "second" is still above -96, the music must still be playing. Once "second" has left as well, the music must be stopped. With the old counting, the first assertion fails, which is exactly the regression I want fixed in place. The names must stay stable because the test looks nodes up by name.

The fan scene gains a second FanArtBackground node whose fallbackImage points at textures/nope.png, a file that does not exist. The loader probably hands TextureLoader.decodePNG a null stream in that case. I am making decodePNG throw an IOException for a null stream so the component can treat it like any unreadable image. The expectation is that the missing-image node is gone once the scene starts. Meanwhile the working fan art still leaves the scene's slot 0 texture bound on its unit. I still need to check how FanArtBackground reacts to that IOException so that removing the node is really what happens.

Both new behaviours go into the class javadoc's list of scenes. The speaker entry now describes two boxes falling one after the other through the sensor circle. The fan entry mentions the background whose image is missing.